In HistoryActivity, the adapter's item list is built with a fully qualified java.util.ArrayList. The comment on the loading indicator also says vaguely that it shows "until the saved translations arrive", without naming the source. Tidy both so the file reads consistently and says what the indicator waits for. Behaviour must not change.

The onCreate-style setup in HistoryActivity creates a HistoryAdapter and assigns `adapter.items = new java.util.ArrayList()`. It is the only place in the shown code that spells out a package inline, while everything else, including the kotlin classes, is imported at the top. I'll add an `import java.util.ArrayList` in its own group between the dictionary.search and kotlin imports, and use the short name at the assignment. The raw type stays as it is, because tightening generics could ripple into HistoryAdapter's field type, which I'd need to check first. Renaming would also need a check that no other ArrayList import or clash exists in the file.

The loading-indicator comment above `b.toolbarIcon.setVisibility(View.VISIBLE)` should say that HistoryCollector is what delivers the saved translations. I should confirm that HistoryCollector really is the collector wired in below, probably the lifecycle-scoped coroutine. Nothing runtime-related changes, so compiling is the meaningful check and no new test is needed.